Users can save items as favourites, but events can't be favourited at all. We want an event favourite that can be saved from the event screen with its thumbnail image, kept in its own folder apart from item favourites, and read back later so it can show up in the user's collection. Reading it back should apply the same restrictions on which classes may be loaded as item favourites already do, and saving should store the thumbnail the same way. Existing item favourites must keep saving and loading exactly as they do now.

Right now the save path in CaptureFavouriteObject does three things inline. It copies the item's fields, including myBeacon. If thumb has a drawable, it writes that drawable as an image into FAVOURITES_DIRECTORY plus EXTRA_THUMB_DIRECTORY under favouriteName and records thumbPath. Then it serialises this into FAVOURITES_DIRECTORY. restoreFavouriteObject sets favouriteName and favouritePath from the source file, opens an ObjectInputStream whose class resolution is gated by isPermittedClass, and returns the result only if it is a CaptureFavouriteObject. Otherwise it returns null, including when reading throws.

An event favourite needs the same thumbnail writing and the same guarded reading. Only the directory, the file name and the accepted type differ. The thumbnail code hard-codes FAVOURITES_DIRECTORY and favouriteName, and the reader is tied to the CaptureFavouriteObject cast. So as written, neither can be reused.

I'll pull out two static, package-level helpers on CaptureFavouriteObject. saveThumbnail takes the context, a base directory, a file name and the ImageView, and returns the thumbnail path. It returns null when thumb or its drawable is null, which matches the current behaviour of leaving thumbPath unset. It still throws IOException, as the inline createNewFile call could. readObjectFile takes a File and returns whatever permitted object it reads, or null on failure. The type check moves to each caller.

In CaptureFavouriteObject, I keep the order the same: thumbnail first, then writeObject, so thumbPath is set before serialisation. restoreFavouriteObject still sets favouriteName and favouritePath on this before reading, and still returns the read object rather than this. I considered making the event class a subclass of CaptureFavouriteObject so it would inherit everything. But the collection lists probably test for CaptureFavouriteObject before the event type, so a subclass would be picked up as an item favourite. Copying the stream and bitmap code into a second class would mean keeping two copies of the class filter in step. Shared static helpers avoid both problems.

Edge cases. readObjectFile now hands back any object that passes isPermittedClass, so every caller must do its own instanceof check; the event class must not assume its own type. The class filter has to accept the new event class as an app class. That probably works by package, but I still need to check isPermittedClass. The thumbnail for an event is named after the event's file name, extension included, inside its own thumb folder, so it can't collide with item thumbnails. A null thumb must not stop the favourite from being written.

Beyond this file, I need the event favourite class, its directory and extension constants (probably on CaptureObject), a way to favourite from the event screen, and the collection lists recognising event files. Tests should pin down several things. An item favourite round-trips through save and restore with its fields and thumbPath intact. An event favourite round-trips and lands in the events folder rather than the item favourites folder. Restoring a file that holds the other type returns null. A missing or empty thumbnail leaves the path null while the object is still written. A file containing a class outside the permitted set is refused and yields null.